The runnable inner classes in the login and registration fragments are hard to read and maintain. They reach outer state through names like `this$0` and `val$account`, pass magic literals to Android APIs, and use redundant returns. Make them readable, with behaviour unchanged.

The runnable in `NormalLoginFragment$9$1` gets the fragment's context through `this.outer.this$0` and asks for the system service by the raw string "input_method". It then calls `toggleSoftInput(0, 2)`, where the meaning of the 2 is opaque. A trailing `return` inside the try adds nothing because the method ends right after. I want to use `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`. These are the named constants for these literals, so the call stays equivalent, and I need to import `Context`. The outer reference becomes `fragment`. That rename only holds if the enclosing `$9` class is changed to expose a field with that name, so I still need to check it. The same goes for `account` and `pwd` on the outer class in the registration runnable.

I keep the catch-and-print behaviour and only rename the exception variable. Swallowing errors here is existing behaviour, and this is a readability pass, not a behaviour fix. There is nothing new to test. The main checks are that the project compiles after the field renames in the enclosing classes, and that tapping the field still toggles the soft keyboard as before.